In the media tabs, tapping the root label to leave an album keeps the album's selection, so its delete bar stays on screen over the cover list. Leaving by the root label should drop the selection and hide the delete bar. In the videos tab, the cover load started from the root label also cannot be stopped. A load stopped when the tab pauses never resumes.

Today the R.id.root case in onClick calls openRoot, which resets the path and cancels any running bucket load. It then launches a fresh VideoLoadTask for COVER mode straight on the thread pool. That task never lands in loadTask, so cancelLoad cannot reach it, and onPause cannot stop it either. Nothing clears the selection on this path, so the delete bar stays visible. The fix is for openRoot to go through startLoad(LoadMode.COVER, null), which probably both cancels the previous task and records the new one. I will also call clearSelection before openRoot in the root case. The Images and Music fragments need the same clearSelection call in their root handlers.

onPause cancels the load, but nothing restarts it. I will add an onResume that calls reloadVideos(true) when loadTask exists and is cancelled. A load that finished normally is not cancelled, so it is not redone. A test should open each tab's first album, long-press a row, check that the delete bar is visible, tap root, and check that the delete bar is gone.